When a kiosk mode screen is opened, it calls `drawerLayout.f(3)` to close the navigation drawer. Nobody reading that can tell what it means, and it may not match the actual drawer API. The screen should close the left drawer through a clearly named call, the same way the other screens do, so this stays readable and maintainable.

In onViewCreated, KioskModeFragment closes the drawer on its host HotelActivity by calling `drawerLayout.f(3)`. The name `f` is unclear. The argument 3 appears to mean the left edge, because Gravity.LEFT has the value 3. The other screens (cleaning mode, support, professional advice) use the same odd call, and they are moving to the named DrawerLayout method, so this screen should follow. I'll call `closeDrawer(Gravity.LEFT)` and import android.view.Gravity. I'm keeping LEFT instead of switching to START so the behaviour stays the same even under right-to-left layouts.

The rest of onViewCreated stays as it is, including the permission check that runs early only so the warning dialog can appear. This call still depends on the activity being a HotelActivity that exposes `drawerLayout`. That field name needs a look, because ProfessionalAdviceFragment previously used `drawer`. A test should confirm that the left drawer is closed once the kiosk screen's view is created.